The Page message class, along with its Chapter, ChapterResult and Lecture siblings, does not build against the standard protobuf-lite runtime. Its parse, serialize, size and UTF-8 code calls runtime methods by short, unclear names such as a(), l(), b() and e() that the library does not provide. The overridden writeReplace also does not line up with the runtime's declaration. I want these classes to compile and link against the normal runtime API while behaving exactly as they do now: same wire format, same field presence, same lazy string caching. Other code depends on these lecture messages.

Right now LectureProto$Page reads its two string fields by looping on input.a() for the tag and input.l() for the bytes. It writes them with output.a(n, bytes) and sizes them with CodedOutputStream.b(n, bytes). In getTitle and getContent it turns the stored ByteString into a String with bs.e() and caches that String only when bs.f() holds. Every static parseFrom and parseDelimitedFrom goes through PARSER with a letter-named method. The comments document all of this, so the intent is clear even though the names are not: tag read, bytes read, bytes write, bytes size, UTF-8 decode, UTF-8 validity check, and parse.

None of those short names exist on CodedInputStream, CodedOutputStream, ByteString or Parser in the protobuf-lite API. That is why the classes cannot compile. The writeReplace override calls super.writeReplace(), which probably declares ObjectStreamException in the runtime. A checked exception from super must be declared, so I declare throws java.io.ObjectStreamException there too. Both constructors are private. The builder and the parser probably live in separate classes such as LectureProto$Page$Builder, and private would shut them out. So I make the constructors package-private.

I could add an adapter layer that keeps the letter names and forwards to the real API, but that keeps the unclear vocabulary and adds a layer for nothing. Regenerating from a schema would also work, but it risks changing field handling or layout. Renaming each call in place to the real method keeps the logic, the bit masks and the tag numbers untouched. It is also easy to check against the existing comments.

The trap is that the letters do not map one-to-one to real methods. In this file, c() is parseFrom(ByteString, registry) in one place and parseDelimitedFrom(InputStream) in another. b() covers plain parseFrom for ByteString, byte[] and CodedInputStream, and also parseFrom(byte[], registry) and parseFrom(CodedInputStream, registry). d() is plain parseFrom(InputStream). e() and f() on PARSER are the registry forms of delimited and plain InputStream parsing, while on ByteString they mean decode and validity check. I have to map each call by its signature and the wrapping method's name, not by letter. Getting delimited versus plain wrong would still compile and then fail quietly on real streams. Java overload resolution on the declared argument type picks the right parseFrom, so that part is fine. I also have to keep the order in getTitle and getContent: decode first, then replace the field only if the bytes are valid UTF-8, so invalid input keeps its original bytes. The Javadoc that names bs.e() and bs.f() gets updated to the real names.

The sibling messages need the same treatment with more call types. Chapter uses readBool, readEnum and readInt32 plus writeMessage for its repeated pages. ChapterResult uses writeMessage, writeInt32, computeMessageSize and computeInt32Size. Lecture uses readTag and writeMessage. The same writeReplace and constructor-visibility fixes apply to each. The builders and any other files that call letter-named runtime methods probably need a pass as well, and I still need to check them.

Tests should round-trip a Page with title, then content, then both, through byte[], ByteString, InputStream and CodedInputStream. They should check that hasTitle and hasContent match what was set, and that getSerializedSize equals the number of bytes written. A writeDelimitedTo followed by parseDelimitedFrom should read back several messages in a row. A field holding invalid UTF-8 should give the same bytes from getTitleBytes after getTitle is called. Java serialization through writeReplace should restore an equal message.